The hotel detail screen's review tab shows no guest reviews, because the app has no way to ask the server for them. Guests deciding on a hotel want to read what earlier visitors said, newest first, so the tab should load and show them.

HotelApi currently covers the hotel page, its rooms for a searched stay, and room cancellation terms, but it has no call for reviews. The server serves them by GET at api/v1/hotel/{hotelId}/reviews, newest first. So I'm adding getReviews, which takes only the hotel id as a path value and no search body, because reviews don't depend on dates or guests. It returns a Call wrapping HotelBaseResponse around a list of HotelReviewResultEntity. Keeping the shared base response lets callers reuse the isError, status and result checks the other calls already rely on. I'm also adding the entity import next to the other detail entities.

The review view model enqueues this call. A null or error body has to become an error state with a message. An empty list has to become success with no items, so the tab can say there are no reviews. A test should pin down both outcomes, and also the path substitution.